The catalog action dispatcher reads `toastPublisher` straight off `DisputeNoResolutionViewModel` and `onAddCustomProductClick` straight off `InStoreCreateNewOrderScreenActions`. That direct field access stops compiling once `toastPublisher` is no longer a private constructor parameter. The dispatcher should reach these members through the accessors the Kotlin classes expose, so the build succeeds with unchanged behaviour.

Right now `CatalogDataAction.invoke` switches on a case number. Case 1 publishes the "You cannot upload more than 5 images" toast by touching `disputeNoResolutionViewModel.toastPublisher` as a field. Case 3 calls `onAddCustomProductClick.invoke()` as a field on `InStoreCreateNewOrderScreenActions`. `toastPublisher` is becoming a public `val` on the view model. Seen from Java, a Kotlin `val` is a private backing field with a `getToastPublisher()` getter, so the field access won't compile. The actions class is probably the same situation: a Kotlin class whose properties surface as getters. Switching both call sites to `getToastPublisher()` and `getOnAddCustomProductClick()` keeps the logic identical.

The alternative, `@JvmField` on the Kotlin side, would keep the old field syntax working. But it breaks the convention that the sibling dispatchers already follow. `CatalogMapAction` and `CatalogStateAction` are moving to `getOnSearchDialogBackClick()`, `getViewOnMapsClick()` and `getOnDiscardSale()` in the same way. The other branches stay untouched. A test should invoke case 1 and assert that the publisher receives that exact message. It should also invoke case 3 and check that the add-custom-product callback fires once.